Several names in the 3D helper class say the wrong thing, and comments have to apologise for them. The method that applies a pitch is called rotateYaw, the one that turns to a heading is called rotatePitch, and the screen-size helper is called relativeAngle though it returns a pixel size. Readers of the callers get misled. Each should be named for what it does, with the "despite the name" caveats dropped.

In AssetLoader, rotateYaw multiplies m by a matrix that rotates about the right axis, {16384,0,0, 0,c,s, 0,-s,c}, which is a pitch. rotatePitch multiplies by {c,0,-s, 0,16384,0, s,0,c}, a turn about the vertical axis, which is a yaw. The comments already admit GameState passes the shot's second angle to one and the heading to the other "despite the name". relativeAngle computes a depth from the third row of m, returns 0 at or behind the camera, and otherwise gives an on-screen pixel size that GameState compares with frame heights. I'll swap the two rotation names so each matches its matrix, and rename relativeAngle to projectedSize. I'm renaming rather than touching bodies or callers' arguments, because the math is right and only the labels are wrong.

A swap is easy to get half-done. The camera setup in GameState currently calls rotatePitch(IDENTITY, x) for the heading, so it must become rotateYaw. Every other caller of both rotation methods and of relativeAngle needs a check, and so does the Board comment about frame heights. Related renames are going in too: Entity.trailStyle becomes pitch and GameCanvas.frameCounter becomes framesPerSecond. A test should pin down that rotateYaw on IDENTITY yields the vertical-axis matrix and rotatePitch the right-axis one, and that projectedSize returns 0 for non-positive depth.